The MPResource DAO in our greenDAO package is written against types and methods whose names say nothing: the base class, config, database handle, statement and property types all have unclear short names, and calls like `db.b(...)`, `stmt.i()`, `stmt.e(...)` and `stmt.f(...)` give no hint of what they do. The sibling DAOs use a different set of equally unclear names for the same roles. I want this DAO to read and compile against greenDAO's normal public API, as a generated DAO would, with the same table, index and binding behaviour.

Today the DAO extends `pi6<MPResource, Long>`, takes an `hk6` config in both constructors, declares its four columns as `xi6` properties, and receives a `wj6` in `createTable` and `dropTable` and a `yj6` in `bindValues`. The behaviour is clear from the usage even though the names are not. `createTable` builds a CREATE TABLE for "MPRESOURCE" with `_id`, `BOOK_ID`, `MP_LINK` and `MPP_LINK`, and then a unique index on `BOOK_ID`. Both statements share the same "IF NOT EXISTS " prefix and both go through `db.b(...)`. `bindValues` calls `stmt.i()` and then binds each non-null field at positions 1 to 4. The id goes through `f`, and the three strings go through `e`.

The problem is that nobody can check this file against greenDAO's documentation or against the other DAOs. The sibling DAOs such as UserRecordDao and TaskRecordDao use a second, different set of unclear names (`p2`, `ix7`, `dv1`, `nx1`) for what are plainly the same roles. Two vocabularies for one library make every DAO harder to review. The fix that fits is to name the real library types directly: `AbstractDao`, `DaoConfig`, `Property`, `Database` and `DatabaseStatement`. A local wrapper or a block of explanatory comments would not help, because Java has no type aliases and a wrapper would only add another layer to read through. This DAO should look the same as the others being moved to the same imports.

The work is a careful one-to-one mapping. I infer each method from its signature and its use. `b` receives whole SQL strings, so it is `execSQL`. `i` takes no arguments and runs before any bind, so it is `clearBindings`. `f(int, Long)` is `bindLong`, and `e(int, String)` is `bindString`. The `Property` constructor arguments keep exactly the same order: ordinal, type, property name, primary-key flag and column name. The class comment's invariant must still hold. Ordinals 0–3, CREATE TABLE order, bind indexes 1–4 and cursor offsets 0–3 all stay aligned, and none of those numbers change.

Some behaviour must survive exactly. A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns the key. Null strings are still skipped rather than bound as null, which relies on `clearBindings` running first. The shared prefix still means the table and index are either both skipped or both created. The unique index still rejects a second row with the same BOOK_ID, while several rows with a null BOOK_ID remain possible.

Other code has to change with this. The rest of the file probably includes the `SQLiteStatement` overload of `bindValues`, the read methods and the key accessors, and these need a look to make sure they match the new base class's abstract signatures. The `SQLiteStatement` and `Cursor` imports stay. DaoSession and DaoMaster call `createTable` and `dropTable` and build the configs, so they probably need to move to `Database` and `DaoConfig` too. Any other code that still refers to the old short names will stop compiling, which is a useful signal to follow up.

A test against an in-memory database should do the following:
- create the table twice with `ifNotExists` true and confirm that neither call fails;
- insert an entity with a null id and check that a key is assigned;
- round-trip all three string columns, including nulls;
- confirm that a duplicate BOOK_ID insert fails while two null BOOK_ID rows succeed;
- drop the table with `ifExists` and confirm it is gone.